The shelf ignores the "series order" setting. Whether the user picks the first issue first or the latest issue first, a series' issues show up in the series pack's own order. The shelf should list a series' issues in the order the user chose, so the setting has a visible effect. Other packs keep their own order.

shelfBooks() groups the books into packs, sorts singles and packs together with sortComparator(), and then flattens every pack with getSortedBooks(). That flattening never reads SettingManager's seriesSortOption, so choosing "Latest issue first" in settings does nothing to the shelf. To fix it I read seriesSortOption once per call and treat a value of 1 as latest first. When a pack's type is BookPack.SERIES_TYPE, I sort its books by seriesIssueId, ascending or descending. Any other pack keeps getSortedBooks(). I could have changed getSortedBooks() itself, but other callers probably rely on it, so I keep the change local. Negating the issue id works as a descending key as long as the ids are plain integers. The outer sort between entries stays the same, and I update the doc comment.

A test should put several books in the database with one series of two issues. It checks that the default shelf order lists the issues first to last. It then checks that picking "Latest issue first" reverses only that series, and that a later sort by title reorders the singles while the series stays latest first.